When a user chooses to view card details from the payment selection screen, the add-card dialog opens but its sheet content is not drawn. The dialog should show the add-card sheet with its current card information, button state, loading state and dismiss behaviour, so the user can enter or check card details and continue to payment.

The content lambda dispatches on a case index. Case 1 is currently grouped with cases 0, 3, 4, 5 and the ones after them, and none of those compose anything for an AddCardDialog. The payment navigation action builds an AddCardDialog for CARD_DETAIL, so that fragment's content lambda probably uses index 1 and hits the shared branch. I'll take case 1 out of that group and give it its own branch. That branch follows the skip guard used by the neighbouring cases: it composes when ($changed & 11) != 2 or the composer is not skipping, and otherwise calls skipToGroupEnd.

In the composing path, I cast capturedFragment to AddCardDialog. I pass AddCardSheet the fragment's dismiss handler, its passcodeSettingNavType and onScreenAction, and the current values of cardInfoState, completeButtonEnabled, showDialog and addCardLoadState, cast to their types. The cast means index 1 must only ever pair with an AddCardDialog, which still needs a check. The fragment also needs to expose these fields and the dismiss handler. A test should confirm that the opened dialog renders the sheet with the live card state, and that the other cases behave as before.